The ticket list, ticket chat and report screens get their view-model factories from UseCaseFactory, and that wiring has fallen out of step with the reorganised ServiceLocator. The locator now keeps its shared pieces, such as the fetch-tickets use case, the report filler and the attachment factory, as properties on its lazily built graph. UseCaseFactory still asks for them the old way, so the SDK's screens cannot be built. These screens should be constructed from the same graph as the rest of the SDK, so that shared pieces are actually shared and the module builds again.

UseCaseFactory is an internal object with one function per screen. Each function builds a view-model factory from ApiClientFactory.getApplication() and a series of ServiceLocator lookups. The ticket-list factory, TicketViewModelFactory, and the chat factory, TicketViewModelFactory2, both pull a fetch-tickets use case through getFetchTicketsUseCase(). A later function, which takes the ShakeReport and the report configuration's shakeForm, pulls getReportFiller() and getAttachmentFactory(). The locator now documents itself as an object graph built on first use after Shake.start sets the application. It exposes fetchTicketsUseCase, reportFiller and attachmentFactory as properties that read from current. Its own getStartNewChatUseCase already passes the fetchTicketsUseCase property, so those three getter calls are the mismatch. I still need to check that they really no longer exist.

The locator also gained a block of get-functions, marked as what ShakeActivity and UseCaseFactory take. These cover the mappers, GetTicketsUseCase, ObservePendingTicketsUseCase, the chat use cases, ChatParticipantsSource, ChatNotificationCanceller and HasUnreadTicketsUseCase. All the other calls in UseCaseFactory keep their names. So the fix is small: read the three shared objects as properties and leave the rest alone. The pieces built fresh on every call, such as the mappers and the chat use cases, stay that way. The pieces held on current are shared, which matters most for fetchTicketsUseCase, because both the list and the chat reach it.

I am also dropping the named arguments in the two ticket constructors and passing everything by position, as the third function already does. I am not sure the parameter names used today, such as ticketItemMapper, ticketMessageItemMapper, chatParticipantsSource and fetchTicketsUseCase, still match the factories' real constructors, and this still needs a look. Positional calls depend only on order. The cost is that order becomes the only safeguard. TicketViewModelFactory2 takes thirteen arguments, and several of them have similar shapes: two mappers, and several chat use cases built from chatRepository and userRepository. A swap would only compile if the types happened to line up, but I will still check each position against the constructors. I will keep the order exactly as it is now: application, ticketId, the two chat mappers, observe ticket, observe messages, participants, unread, notification canceller, send, sync, read receipt, fetch tickets.

There is one edge case. Both the current property and ApiClientFactory.getApplication() assume that Shake.start has already run. These factories are only called from the SDK's own screens, so that should hold. NewChatFragment, for example, calls createAttachmentUseCase with the invocation data's report or with an empty ShakeReport. Other callers of the old locator getters, such as ShakeActivity and its theme loader and view-model store, probably need the same pass, and I will search for them.

A test should create each factory after a stubbed start and check that the view models build. It should also check that the list and the chat both receive the same fetchTicketsUseCase instance from the locator. For the report-screen factory, it should check that the filler and the attachment factory it receives are the locator's current instances.